The trade handler hardcodes its economy numbers. The coins-per-emerald rate (100), the redeem cap shown in the "redeem_cap" toast (1000), and the loss threshold for the rooftop advancement (100,000) are all written inline in several places. If anyone changes the emerald rate or the cap where the wallet defines them, this handler keeps using the old values. Conversions and the message shown to players would then disagree with the wallet's real behaviour. I want these values to come from the one place that owns them, with exchange behaviour unchanged today.

Right now every emerald branch of the trade switch uses the literal 100L. EMERALD_TO_COINS, EMERALD_ALL_TO_COINS, COINS_TO_EMERALD and COINS_ALL_TO_EMERALD all use it: dividing redeemRoom() to find how many emeralds fit, multiplying the taken count to credit the wallet, costing a withdrawal, and deciding whether room is too small for even one emerald. When room is below 100, the cap toast is formatted with a bare 1000L. The profit-and-loss check after a sale grants ROOFTOP when the loss reaches 100_000L. Nothing ties these numbers to the wallet that actually enforces the cap.

That is the real risk. The wallet's addRedeem and redeemRoom define the true cap and rate. The handler only guesses the same values. The toast's 1000 is especially fragile, because it is a user-facing claim about a limit this file never computes. If the cap moves, players get told the wrong number.

I'll point these sites at WalletData.COIN_PER_EMERALD and WalletData.REDEEM_CAP. For the advancement threshold I'll use ModAdvancements.ROOFTOP_LOSS, so it sits next to the advancement it gates. I'm not making handler-local constants, because that would just move the duplication. The owning classes are the right home. Those constants need to exist with the current values, 100, 1000 and 100,000, and WalletData's own logic should probably use COIN_PER_EMERALD and REDEEM_CAP internally too. I still need to check that. The client screen is being tidied the same way, swapping raw opcode integers for TradePayload.BUY, SELL and similar names, and a MAX_QTY for its 999_999_999 clamp. That lives elsewhere, but it belongs to the same cleanup.

Types matter here. The existing expressions are long arithmetic: room / 100L, (long) taken * 100L, wallet.total() / 100L. The constants must be long, or at least long-compatible, so that Math.min(requested, room / …) and Math.min(Integer.MAX_VALUE, …) still compare in long before the int cast. COINS_ALL_TO_EMERALD's bound of 64L * 36 * 25 stays a literal. The clampPos limit 64 * 36 * 25 also stays. Both are inventory-size limits, not economy values.

For edge cases, the "room < rate" branch must keep matching the division. With room 950 the handler takes at most 9 emeralds, and the toast fires only when room is under one emerald's worth. Both follow the same constant, so they stay consistent if the rate changes. The comments mention 100 and 57,600 times 100. They remain true for the current value, but they would go stale if the rate moved, so I might reword them.

Tests should pin down the following at the current values. Redeeming with room 950 takes 9 emeralds and credits 900. Room 99 produces the cap toast with the REDEEM_CAP figure, not the noemerald toast. Buying N emeralds costs N × COIN_PER_EMERALD. A sale loss of exactly ROOFTOP_LOSS grants ROOFTOP, one coin less does not, and any positive pnl grants FIRST_PROFIT. A test that changes the constants would confirm nothing inline was left behind.